The image listeners, the cache dispatcher task and their tests reach into the loader and dispatcher through opaque field and method names such as c_4, d, c_2, a and e. No one can tell what they hold or do. Give them descriptive names so the code reads clearly, with no change in behaviour.

On success, ImageSuccessListener first puts the bitmap into the loader's cache under cacheKey. It then removes any waiting batched request for that key from the in-flight map, sets its response bitmap and hands it to the loader's batch-delivery method. The error listener does the same removal but stores nothing. The names involved (c_4, d, c_2, its field b, method a, and the dispatcher's e) say nothing about their roles, so the comments have to carry all the meaning. I am renaming them to mCache, mInFlightRequests, BatchedImageRequest, mResponseBitmap, batchResponse and mNetworkQueue. This is a pure rename. The statements and their order stay as they are, and so does the store-before-remove ordering that keeps the bitmap cached when no request is waiting.

The declarations in ImageLoader and CacheDispatcher have to change along with every reference: ImageErrorListener, CacheEnqueueTask and CacheListenersTest. Other callers probably exist too and need a search. The existing tests should still pass with only the names updated. They check that the bitmap is cached and delivered, that the in-flight map is emptied, that errors leave the cache empty, and that an interrupted enqueue puts nothing on the network queue.